The support account should only be able to sign in for a region and zone the back end actually holds. Today nothing pins that behaviour down, and a support sign-in for an unknown zone may not be refused. Entering such a zone with the right support password should show the login's authentication error and keep the user on the login screen. A support user must never land in a unit that doesn't exist.

The login test already drives the support flow up to the point where the sign-in button scrolls into view, and it checks that a normal sign-in reaches the terms screen. Nothing covers the refusal path. I want a test that taps btnSupport, waits until the LoginView reports ProfileType.SUPPORT, and types region "01", zone "0999" and the support password "Soporte2024" into contentRegion, contentZone and contentPassword. After btnSign, it asserts that a dialog appears, that the dialog's texts include the string login_auth_error, and that the current activity is still LoginActivity. Zone "0999" has to be one the back end probably doesn't hold, so that the password alone cannot get the user in.

The same idea belongs on the route side. There, openRoute takes a plan id, with 7105 as the default, so a test can pass 999 and expect the "error_descarga_ruta" fragment and no visit codes. Today the route might fall back to the socia's own plan. Whatever serves the test data probably has to learn to reject an unknown zone or plan instead of answering anyway, and I still need to check where that happens.